The contact-loading chains in ContactsUtils call Observable through single-letter methods (g, I, z, E) whose meaning is unclear. Both the full contacts query and the paged query should use RxJava's own names for creating, scheduling and subscribing. The query should still run in the background and results should still arrive on the main thread. Other Rx call sites across the app need the same treatment.

Both chains follow one pattern. queryContacts, or queryContactsPaged for the paged variant, runs inside an Observable created with g, with I(Schedulers.io()), z(AndroidSchedulers.mainThread()) and then E with a Subscriber. The scheduler arguments show that I means subscribeOn and z means observeOn. The Subscriber passed to E shows that E means subscribe, and the lambda that receives the emitter shows that g means create. The names themselves say nothing, and they probably do not match the RxJava 1 API the project otherwise uses (Subscriber with onCompleted, Func1, Action1). I'll switch to create, subscribeOn, observeOn and subscribe and keep the order exactly as it is, so threading does not change. In the paged query, the result still has to go into subscription so it can be cancelled later.

The repeated io/main pair suggests pulling it into a shared transformer. That would be a second change on top of the renaming, though, so I'll keep each chain inline. The same renaming has to happen in FollowFragment, RxLoaderCallBack, InterstitialAdManager, MkitAdHelper, FriendFollowAdapter and AppUtils, where o, v, t, G and H correspond to from, map, just and subscribe. Further call sites probably need a look too. A test should check that the query runs off the main thread, that the Subscriber is called back on the main thread, and that the paged subscription can still be unsubscribed.